The savings screen charges every member the penalty amount, even members who are fully paid up or whose latest installment is still within its grace period. In both places where savings dues are worked out, a single penalty should apply only when some installment whose grace days have already run out is still unpaid. Otherwise whatever penalty was worked out earlier should stay as it is. Today up-to-date members are shown a penalty they do not owe.

In both calculations the code works out `total_payment`. That is the savings due for every meeting day in the full months since the start, plus one `savings` for each meeting day this month that `cur_day` is already past. Then it sets `penalty_total = penalty_amount` with no condition. The first spot even has a comment saying it replaces whatever the loop produced. So the penalty does not depend on what was paid, and the `penalty_days` grace period is never consulted here. I want a second running figure, `overdue_payment`. It starts from the same full-month amount, and inside the same loop it adds `savings` only when `cur_day` is strictly greater than the meeting day plus `penalty_days`. If `total_amount` is below that figure, an installment past its grace period is unpaid, and only then is `penalty_total` set to `penalty_amount`. Otherwise the earlier value, probably from a previous loop, is left alone. I am not comparing against `total_payment` because that would penalise payments that are only late within the grace window.

The `to_be_paid` arithmetic stays based on `total_payment`, and the later `penalty_total != 0` normalisation in the second method stays as it is. One edge case needs a look. Meeting days late in the previous month whose grace runs into this month are already counted in full by the month product, so they may count as overdue too early. Tests should cover three cases. Paying exactly `overdue_payment` gives no penalty. One installment short gives a penalty. On a day still inside the grace period, no penalty is charged for that installment.